MediaSourceAdapter scores decoders through an import and a field whose names are unclear (n6.n_2 and its field a). It should refer to the real ExoPlayer decoder info type and its name property. Call sites across the codebase then read plainly, and the OMX.google preference is easy to verify.

Right now MediaSourceAdapter imports n6.n_2 and its comparator-like method a(o: Any) casts the argument to that type. It reads the field a as the decoder name, then returns 1 when the name starts with "OMX.google" and 0 otherwise. The n_2 type is really ExoPlayer's MediaCodecInfo. Its opaque name hides that, and so does reading .a where the real property is name. PlayerCapabilities is moving to MediaCodecInfo and MediaCodecUtil.getDecoderInfos in the same way. I want the two files to agree so the decoder lists passed between them share one type.

I keep the n_2 alias so the cast and the rest of the class need no other edits. I only change the property read to name. Renaming the alias throughout could wait. The n6.r_2 import stays in place for now; it still needs a look to confirm whether it should become MediaCodecUtil here as well. A test should feed MediaCodecInfo instances named with and without the "OMX.google" prefix and pin the 1/0 scores.